The chat layer's names make the code hard to follow. The message-storage handle on ChatManager is called `sdk`, yet every call on it is a database operation: inserting messages, updating send status, marking unsent messages, saving file info. The shared accessor on XNSendMsg is called `openGoods()`, although it just returns the lazily created instance and has nothing to do with goods. I want both renamed so the names say what they are, with every caller updated. Send-result handling, status updates and list reloads should behave exactly as they do now.

In this handler the callbacks for message code 10 and code 20 write send state through `ChatManager.sdk`. On code 10 the handler first marks unsent messages for the user with status 2. If the reply begins with "try{", it parses `active` and calls `updateStatusByMsgId` with 1 on success, or with 2 plus `updateUnsentStatus` on failure. A parse exception sets status 1. Code 20 always sets the message to 2 and marks unsent messages 2. Each path ends with `ChatActivity.loadRecentMessages(20)`, except a reply that does not start with "try{".

Nothing here is broken. The problem is the naming. `sdk` reads like a client library, but every method called on it (`insertMessage`, `updateStatusByMsgId`, `updateUnsentStatus`, `updateFileInfo`) is a storage call. Renaming the field to `chatDao` says what it is. I could wrap it in a new accessor, or keep `sdk` and add an alias, but either would leave two names for one object. A plain rename of the static field is smaller and clearer. I'll handle `XNSendMsg.openGoods()` the same way and rename it to `getInstance()`, which matches `ChatManager.getInstance()` and `MessageBuilder.getInstance()`.

The rename is purely mechanical, so every reference has to move at once or the build fails. That means this handler, `UploadResponseHandler`, `MediaSendHandler`, `SendStatusThread`, `SendMessageThread`, `SendMessageRetryThread`, `FaceRelativeLayout`, the `buildParams` calls inside `XNSendMsg` and its doc comment, and `ChatConnector`, which passes the DAO into `ErpItemSender.sendErpItem`. Other files probably reference these names too, so a project-wide search is needed. I must not touch the arguments: some callers pass `info.getUserId()` and others pass `info.getState()` or `getCode()`. That inconsistency is not part of this rename.

Since behaviour shouldn't change, the main check is that everything compiles. After that, a handler test should pin down the status outcomes. Code 20 should give status 2 and mark unsent messages 2. A successful "try{" reply should give status 1. A failed `active` should give 2. A parse exception should give 1. A reply that does not start with "try{" should leave only the unsent update in place and trigger no reload.